In a chunk recording, an entity that is already in the area when recording starts gets spawned twice in the replay: once in the starting snapshot and again on the first tick. Each entity should be spawned exactly once, so replays do not show duplicates.

Right now the private capture method in PaperWorldStateCaptureService walks every entity in the world and adds those whose chunk lies inside the area to the snapshot. It does this for player and chunk recordings alike; the flag only controls whether unloaded chunks get loaded. For a chunk recording that gives a second spawn, because, as I understand it, ChunkRecorder's first tick already emits an add_entity for every entity in its area. The zombie that is there before the start therefore shows up twice. The alternative is to keep the snapshot entities and have the recorder skip them on its first tick. That would mean tracking state across the two, so I would rather leave entities out of the snapshot whenever it is a chunk recording. I am renaming the flag to chunkRecording because it now decides two things.

Player recordings keep their entities. In the chunk test I will assert that exactly two add_entity actions appear, one for the zombie and one for the cow. In the player test I will spawn a cow first and check that the snapshot contains an add_entity packet. Adding that command shifts the index of the "Started recording" reply by one.